The repository class in app.client that holds the current client's info is named ClientsRepository, and the name no longer fits what it manages. Every caller that reads the current client, including the acceleration payment view, should refer to it under the new name, and behaviour should stay the same.

The acceleration view currently gets the current client from ClientsRepository.getInstance().getCurrentClient(). It uses that ClientInfo together with the payment options and the active order. The class is being renamed to ClientInfoRepository, so here I only change the import and this one call. The null checks on paymentOptions, client and order stay exactly as they are. I am not adding a deprecated alias or a delegating shim under the old name, because that would leave two names for one singleton. A plain rename keeps a single access point.

Many other callers have to change in the same pass, and each holds its own reference, so any one that is missed will not compile. Those callers include AgreementsLoadService, JaldaToFlags, RequestAmountView, CrewTypeRepository, JaldaToManager, the JaldaTo views, ClientTypeAdapter, BundlesStatusActivity and AchievementsService, which also calls loadEmployeePage. There is no behaviour to pin down in a new test. A full build, plus the existing tests that touch the current-client flows, should confirm that nothing still refers to the old name.